The high/low card game keeps its round state (whether a high or low prediction was made, whether cards were picked, and the drawn card names and values) on the item itself. An item exists once for everyone, so on a server two players using the card game at once overwrite each other's prediction and round mid-game, and a player's own round is not tied to the card stack they hold. Each player's stack should carry its own round, independent of anyone else using the same game.

Today CardsHighLow holds chooseHigh, cardsPicked, cardName, cardValue, cardNameD and cardValueD as instance fields, and card and cardD as static fields. Since Minecraft registers a single Item instance shared by every stack, all of this is shared across players and stacks. One player sneaking to set a prediction and another then using their own copy reads and writes the same fields, which corrupts both rounds. The static Cards fields are shared regardless.

I want the round to live on the ItemStack's tag. At the top of the server-side branch of the use method I get or create the stack's CompoundNBT, read chooseHigh, cardsPicked, cardName, cardValue and cardValueD into locals with the same names, and at the end of that branch write them back. Keeping the local names means the existing game logic in between probably needs no edits. The card and cardD objects and cardNameD become plain locals without saved values. I expect they are assigned fresh on each draw before they are used, but I still need to confirm that no path reads them from an earlier use. An alternative would be a map keyed by player UUID on the item, but that is lost on restart and doesn't follow the stack, while the tag stores the round with the stack. A fresh stack reads false, empty string and zero, which matches the old field defaults except that cardName used to start as null rather than an empty string.

DiceHighLow and DoubleOrNothing get the same treatment, while TwentyOneOrNine loads its static fields from the stack's tag and saves them back. A test should have two players in separate rounds, with one setting high and the other low, and check that each result uses its own prediction and card values, and that a round survives reloading the stack.